The UI code refers to strings and drawables by raw numeric resource IDs, such as the push-notifications title in the settings composable. These numbers are unreadable. They also break silently whenever the resources are regenerated. References should point at named resources, so the code stays correct and reviewable.

In SwitchingComposableLambda, the settings case that builds the push row fetches its title by calling ChannelGrid.stringResource(2132017714, composer4). That integer only works while the generated resource table keeps assigning that value. A reader cannot tell which string it is without looking it up. The same pattern appears across the UI layer: logos, captions, tab flags and backgrounds, dialog titles, cancel buttons and navigation targets. So I am replacing the literals with R constants throughout, not patching only this file.

I will import live.diasporatv.R and use R.string.push_notifications. Rewriting the literals into local constants would still tie the code to fixed numbers, so the generated class is the right target. Behaviour should not change as long as the name resolves to the same resource, so I still need to confirm that 2132017714 maps to push_notifications. The build compiling and the settings screen showing the same title is the practical check.